Ordering a replacement credit card from the FenroRia card-block screen does not work. The request is sent using the user's session id where the service expects the order-replacement-credit-card endpoint, and it is handed a client field that does not match the one the sibling debit-card flow uses. The view model's live data is also untyped, so Kotlin callers get no type for what they observe. The order should reach the configured replacement endpoint with the usual HTTP client, and each live data should carry its real response, error or card type.

Right now the credit-card order method in FenroRiaViewModel sets loading to true, reads the activity from the weak reference, and builds a map with cardId, reasonId and confirmation as MustacheReplacementStringValue entries. It then calls postTemplateRequest with the current session id as its first argument, the template "order_replacement_credit_card_request.mustache", service.client, the activity and OrderReplacementCreditCardResponse.class. Finally it runs OrderCreditCardCallback with this view model and a fresh read of the activity.

The first argument is the fault. DebitCardBlockRepository, which goes through the same AuthenticatedController, now passes a URL taken from BaseApplication's getServerUrls() in that position. So the session id here is being used as an address, and the order goes nowhere useful. I will read getOrderReplacementCreditCardUrl() from the server URLs and pass that. The debit flow also passes requestService.httpClient, so I will use service.httpClient in place of service.client to match it. How client and httpClient differ on the controller still needs a look before I drop client.

For the fields, I will type every MutableLiveData: ReplacementCardDetailsResponse, OrderReplacementCardResponse, OrderReplacementCreditCardResponse, Boolean for loading, IBError for error, ReplacementIBCardDetailsResponse and IBCard. This needs the matching imports. The Kotlin FenroRiaViewModel feeds MediatorLiveData of those same types from this repository, and raw types make that awkward. I will also rename activityRef to activityReference and settings to ibCardService. The new name says what the CardRequestController is for, and the debit repository now calls its own one ibService. I could keep the old names and add aliases, as the new documents view model does with activityRef. But nothing here seems to need both, so a plain rename is simpler, as long as every user is updated.

Other files have to follow. The Kotlin wrapper now imports app.fenroria.FenroRiaViewModel under the alias FenroRiaViewModelImpl and exposes repository, card and reasonSettings as @JvmField. Its orderOptions becomes List<*>. Any other code that reads activityRef or settings on this class probably still does so and has to move to the new names. OrderCreditCardCallback is the most likely one, and I need to check it.

On edge cases, the activity is read from the weak reference twice, once for the request and once for the callback. Either read can return null if the activity has been collected, and the comment there says so. I am not changing that behaviour. loading is still set before the request is built, and it is up to the callback to set it back on both success and failure, so I need to confirm the callback does that with the now-typed Boolean live data. Reading the URL at call time means a change in server configuration is picked up on the next order.

A test should mock AuthenticatedController and the application's server URLs. It should call the order method and check that postTemplateRequest gets the order-replacement-credit-card URL, not the session id, along with the same template name, the httpClient, and OrderReplacementCreditCardResponse.class. It should check that the replacements hold cardId, and reasonId and confirmation as their String.valueOf forms. It should check that loading becomes true before the request runs. A second case, with the activity already cleared, should show that the request and callback still get built with a null activity and nothing throws in the view model.